NetworkUtils carries two public flags about child-visibility method arity that depend on the platform SDK level. They have nothing to do with networking, and they pull in an extra import. This logic should be out of the network helper so the class only covers connectivity.

NetworkUtils defines TYPE_NONE, TYPE_MOBILE and TYPE_WIFI along with helpers such as getActiveNetworkInfo. It also holds two static booleans. hasThreeArgChildVisibility is true when Build.VERSION.SDK_INT is 24 or higher, and hasTwoArgChildVisibility is its negation. These describe which overload of a child-visibility call exists. That is a view or UI concern, not a network one, and the only reason the class imports android.os.Build is to compute them.

I plan to delete both fields and the Build import, leaving the connectivity code as it is. Before that I need to search the project for any reader of NetworkUtils.hasThreeArgChildVisibility or hasTwoArgChildVisibility. Those callers probably need to move to wherever the SDK check belongs now, or do the check inline. I don't want to keep forwarding aliases, because they would keep the wrong dependency in place. The threshold must stay at SDK 24 and up, with the two-arg case being everything below. A compile of all modules is the main check. A small test could confirm that the network type constants are unchanged.